The subscription carousel binding for the auto-assist screen still calls the old method names on its view model, its carousel view and its click handler. Those classes now expose renamed methods, so this binding no longer matches them. The store button, the back button, the loading state and the four handler-driven clicks all depend on these calls. The other carousel bindings are being brought in line too. This screen should call the current names so it compiles, and so each button and the loading indicator keep working. Null view models and views should still be tolerated as they are today.

Today the binding's shared callback calls `viewModel.onOpenStoreClick()` for the store action and `view.onBackClick()` for the back action, each behind a null check. The loading branch of the binding pass reads `viewModel.getIsLoading()`, and falls back to null when there is no view model. The four `OnClickListenerImpl` classes forward to `onMonthlyOfferClick`, `onOfferActivateClick`, `onRedeemSubscription` and `onYearlyOfferClick` on their handler value. The view model, the `SubscriptionCarouselView` and the handler type have probably been renamed to `openPlayStore`, `handleBackPress`, `isLoading`, and `onCloseClick`/`onSubscribeClick`/`onLearnMoreClick`/`onSkipClick`. That leaves this class pointing at methods that no longer exist. The balance-HP and year-free carousel bindings are getting the same renames, so I follow them.

I could add the old names back as aliases on the view model and handler. That would keep two names per action in the API and leave this screen out of step with its siblings, so I update the call sites instead. The null guards on `viewModel` and `view` stay exactly as they are, and so does the null fallback for the loading LiveData. A store click before a view model is set therefore still does nothing.

The listener mapping needs care. In this file `OnClickListenerImpl` now goes to `onCloseClick`, Impl1 to `onSubscribeClick`, Impl2 to `onLearnMoreClick` and Impl3 to `onSkipClick`. The old names suggest different actions, so I still need to check which view each impl is attached to. I also need to check that the layout's handler expressions use the same names. A test should confirm that the store and back actions reach `openPlayStore` and `handleBackPress`. It should also confirm that the loading observer registers on `isLoading()` and that each button invokes its intended handler method.